The trend detail screen decides its behaviour from bare review-status numbers: 0 for pending, 1 for approved, 2 for rejected. These numbers gate the share button, the comment list and its empty view, the bottom comment bar, and the status banner. The case screens and list items do the same with their own bare 0/1/2 comparisons, so nothing ties the copies together, and a reader has to guess what "== 1" means. I want every review-status check to use shared, named values, so the meaning is explicit and stays consistent across screens. Visible behaviour must not change.

Today CircleTrendInfoActivity compares trendContentBean.getTrendStatus() against literal integers in several places. After the trend loads, a status of 1 adds the share button through setRightImg2Btn. Building the comments adapter, a status of 1 attaches the empty view. A status of 1 on the loaded model also triggers httpRequestCommentsList(true). refreshTrend switches on 0, 1 and 2 to choose between the pending banner, the counts and comment bar, and the rejected banner. onStopFullScreenPlay uses "== 1" to show either the bottom comment view or the status container. The meaning lives only in the reader's head, and a comment in TrendItemView ("status 0: pending review, 2: rejected") shows that people have had to write the meaning down.

The problem is not a behaviour bug. The same server-defined values are hard-coded across the trend screens, the case detail screen and the case list item. If anyone misreads or mistypes one, nothing catches it. In a switch, a wrong literal silently falls to another branch.

The same codes appear across screens: the trend status here, and the case status in IncreaseCaseInfoActivity and IncreaseCaseItemView. So I'm putting them on the shared Constant class in the bean package, as REVIEW_STATUS_PENDING, REVIEW_STATUS_PASS and REVIEW_STATUS_NOT_PASS. A per-screen private constant would just move the duplication around. An enum is the other obvious choice, but getTrendStatus() returns an int and the switch in refreshTrend needs case labels. Compile-time int constants can be case labels with no mapping code and no change to the bean or to JSON parsing, so plain static final ints are the least intrusive choice. They must be true compile-time constants, or the switch will not compile. They have to keep the values 0, 1 and 2, because any other value would change which branch runs.

Edge cases stay as they are. Any status other than 0, 1 or 2 hits refreshTrend's default path, if it has one. In onStopFullScreenPlay, anything not equal to the pass value still hides the comment bar and shows the status container. I'm replacing literals one-for-one and not touching that logic, even though an unknown status probably deserves a look later. I also need the import of love.wintrue.com.agr.bean.Constant in this activity.

Other files need the same treatment so the vocabulary is uniform. TrendItemView has its pending and rejected checks. IncreaseCaseInfoActivity and IncreaseCaseItemView check caseStatus against 1 and 2. Those two also compare caseType against 1 to decide article versus video layout, which gets its own name, CASE_TYPE_ARTICLE. I'll keep it separate from the review values even though it is also 1, because it is a different domain. I should grep the project for any other getTrendStatus or getCaseStatus comparisons with bare numbers that still need converting.

Since this should change nothing, a test should pin down the mapping itself: the three review constants equal 0, 1 and 2, and CASE_TYPE_ARTICLE equals 1. Beyond that, a UI or unit check of refreshTrend for each status is worth having. Pending should show the banner with the icon and the pending text. Pass should show the comment bar and the counts. Not-pass should show the banner without the icon. The share button and the comment request should appear only for the pass status.